The barcode scan screen checks bonus card values against a hardcoded 18-character length. That rule should come from the project's shared definition of card number length, so the scanner stays consistent with the rest of the app if the length ever changes.

In BarcodeScanFragment, the scan callback compares scanValue.length against the literal 18. On a mismatch it calls showError() and leaves the latch set until the snackbar goes away. Otherwise it vibrates and carries on. The literal duplicates a rule that probably lives elsewhere as a named value. Constants in de.taltenex.model.utils has a CARDNUMBER_CHAR_LENGTH that I want to use, and I still need to confirm it really equals 18. If it doesn't, this is a behaviour change and not a refactor.

So I import Constants and compare against Constants.CARDNUMBER_CHAR_LENGTH, keeping the inequality exactly as it is. A new local constant in the fragment would just make a second source of truth. The comment above the check says "exactly 18 characters", so it either needs to reference the shared constant or stay in sync with it. A test should check that a value of the constant's length passes, and that values one shorter and one longer trigger showError().